The special offers screen still opens a bottom sheet built around a single selected "quick keeper" product. It should instead show the "join Beeline" sheet: a title and a list of join actions, such as number transfer or buying a number. Tapping an action should close the sheet and start that flow, and the sheet's back chevron should only close it. Only some offers should open this sheet; the rest should go through the component's own flow. The screen also still uses the old design-system sheet, state, colour, typography and button APIs, and needs to move to the current ones.

Today `AgnosticContent` wraps the offer list in a `ModalBottomSheet` driven by `rememberModalSheetState` with `isSkipHalfExpanded = true`. The sheet content reads `state.selectedQuickKeeper`. When one is selected it renders `QuickProductPur` with the eSIM flag and two callbacks. Otherwise it renders a 1dp `Box` placeholder, because the content is composed even while the sheet is hidden. Every offer card click calls `component.onOfferClick(offer)` and then shows the sheet. The component now exposes `onOfferClick(offer, openNestedFlow)` and a new `onAction(action)`, so the screen's single-argument call is out of step with it.

The sheet's purpose has changed. It should list join actions from `state.joinBeelineTitle` and `state.joinBeelineActions`, using the existing `JoinContent` composable. Its `onClicked` callback receives a nullable `JoinBeeline`, and null means the back chevron was tapped. I'll always launch `sheetState.hide()` and only forward `action.joinBeelineType` to `component.onAction` when the action is non-null. `JoinContent` takes plain state fields, not a nullable selection, so the placeholder `Box` and the null branch go away. The always-composed sheet just renders whatever list the state holds. The view model's `onAction` navigates only for `MNP` and `BUY_NUMBER`. `SMART_SIM` and the eSIM types reach it but do nothing there yet, and that still needs a look.

For the offer click, I'll branch on `offer.isBottomSheetOffer`. When it is a `ValueSource.RemoteSource`, I call `onOfferClick(offer, true)` and don't touch the sheet. Otherwise I call `onOfferClick(offer, false)` and launch `sheetState.show()`. The comment I'm placing above this branch ties "offer of the sheet" to opening the join actions. The direction of the condition against what `isBottomSheetOffer` and `openNestedFlow` actually mean in the store still needs checking before I rely on it. I'd rather keep the decision at the click site than hide it in the component, because opening the sheet depends on the local `sheetState` and `scope`.

The rest is a design-system migration the screen needs in order to build against the current library. `ModalBottomSheet` becomes `InitiumModalBottomSheet`, which takes `state = sheetState.state`. `rememberModalSheetState(isSkipHalfExpanded)` becomes `rememberModalBottomSheetState(skipHalfExpanded)`, and the function needs `@OptIn(ExperimentalMaterialApi::class)`. Text styles move from `titleMedium` to `title`. Colours move from `textPrimary` and `textSecondary` to `label.primary` and `label.secondary`. `InitiumStandardButton` now takes `onClick` instead of `onButtonClick`. Related files are renamed in the same way: `JoinAction` becomes `JoinBeeline`, and types now come from `AgnosticAction`. The header comment also needs updating, since it still describes a quick-keeper sheet.

Some edge cases. `isEsimSupported` is still computed, but nothing in the new sheet content consumes it, so I should check whether it's still needed. Half-expanded stays skipped, so the sheet still goes straight from hidden to full. Hiding on every click, including the back chevron, means a rapid second tap on a closing sheet could forward a second action. That is probably acceptable but worth noticing. The loading shimmer path and the unchecked `isError` behaviour are unchanged.

A test should pin down several things. Tapping a `RemoteSource` offer calls `onOfferClick` with `true` and leaves the sheet hidden. Tapping any other offer calls it with `false` and shows the sheet. Tapping a join action hides the sheet and forwards its `joinBeelineType` to `onAction`. Tapping the back chevron hides the sheet without calling `onAction`. An empty actions list while hidden must compose without error.